If the hotel removes a TV catalogue while a guest is viewing its channels, the Watch TV screen is in trouble when it is recreated, for example on rotation. Its code assumes the catalogue still exists, so the screen may crash instead of recovering. When the catalogue is gone, the guest should simply be taken back to the catalogue list.

In onCreateView, FragmentWatchTV looks up the catalogue with TvCatalogue.get(realm, catalogueId). It then calls getCatalogue() and getChannellist() on the result straight away. If the hotel has dropped that catalogue since the screen first opened, the object is probably gone or invalid, and that dereference fails. I'll check the catalogue with RealmObject.isValid, which probably treats null as invalid too. If the catalogue is gone, I pop the back stack and return the inflated view early. Popping matches how the reservation-place and room-service detail screens react when a sync removes their item.

Returning early leaves arrChannels unset, so onDestroyView needs a null guard before it calls removeAllChangeListeners. The test should remove the catalogue from the fake hotel data and then rotate. The first rotation probably still shows "World News" while the list is fetched again. The second rotation should land on FragmentWatchTVCategory with "News" no longer listed.